The apply-to-become-business list binders declare BaseViewBinder's type arguments with the view holder first and the item type second, which is the opposite of the binder's expected item-then-holder order. As a result, the binders do not line up with the base class. The jump-to-fiat binder should declare its Char item and its ViewHolder in the correct order so the module builds and binds rows consistently.

ItemApplyToBecomeBusinessJumpToFiatViewBinder currently extends BaseViewBinder<ViewHolder, Char>. The ItemViewBinder used elsewhere in the module is parameterized as item type first and holder type second. The announcement binder, for example, extends it with ResponseNoticeList then its ViewHolder. BaseViewBinder probably follows that same order, so the swapped arguments make the item and holder types disagree with the overridden bind and create methods. The fix is to declare it as BaseViewBinder<Char, ViewHolder>.

I prefer correcting each subclass over flipping BaseViewBinder's own parameter order. The item-first order matches the library convention and the other binders already written against it. The same swap has to be made in the head, steps, button, select-fiat and ranking binders so they all agree. I still need to check that the overridden method signatures in this binder take Char as the item and ViewHolder as the holder. A compile of the module, plus registering the binder with an adapter and binding a Char item, should confirm that the types resolve.